The wallet job tests are flaky. Once the UI reaches a wallet screen after creating or adding a wallet, the tests immediately read the server-side registration count, or the list of TON mainnet addresses, and assert on it. Registration with the API now happens in the background, so it can finish after the screen appears, and the assertions sometimes see stale numbers. The tests should pass reliably without depending on that timing.

In addedWalletIsActiveAndTheFirstCanBePickedAgain, the test waits for "⁦#45⁩" after the PIN. It then takes api.wallets.registered() as the baseline, adds a second wallet, waits for "⁦#462⁩", and asserts the count rose by exactly one. In the address test, it snapshots api.wallets.addresses("ton", "mainnet") right after createWallet and asserts exactly one new address. All of these reads assume registration is done by the time the screen shows. That no longer holds, because registration runs in the background. The baseline can be taken before the first wallet lands, which throws off the "+1" check, and the address diff can come out empty.

I'll poll instead of adding a fixed sleep. Each loop calls StartConsole.settle(300) while the observed value still equals its earlier value, up to 20000 ms. This keeps fast runs fast and tolerates slow ones. In the first test, I add a pre-launch snapshot named before so I can wait for the first wallet's registration before taking the baseline. I add a second wait after "⁦#462⁩" for the count to move past registered. In the address test, I wait for the list size to change. If the wait times out, the loop just stops, and the existing assertEquals reports the real mismatch.

The waits only look for any change, so the "exactly one" assertions still catch a double registration. Separately, LockJobsTest.pin is being hardened to wait for the pad between taps. That removes another timing source that the first test relies on.